When importing new bills through the import-data API, a row whose date field holds unparseable text (for example "notadate" in the business date) should fail on its own with the converter's message, 业务日期“notadate”格式不正确, while the valid rows in the same batch still succeed. In validate-only mode, a valid row should be reported as a success with its bill number, but nothing may be stored. Today validate-only runs cannot report the number or main org for successful rows, because nothing is saved for them to be read back from.

After the save call, the import process in SaveDataEntityProcess fills fromDB by calling loadSuccessObjs with saveResult.getSuccessPkIds(). The result rows then take the bill number and main org number from those reloaded objects. That works for a real save. In a validate-only save nothing reaches the database, so the reload probably finds nothing. A row that passed checking then has no number or org to report, even though it should show as a success.

My fix is to keep the reload and, when metadataContext.isOnlyValidate() is true, put every bill from resultContext.getBillObjs() into fromDB, keyed by getPkValue().toString(), the key the reload uses. I could instead skip loadSuccessObjs entirely in validate-only mode, but keeping it and overlaying the checked bills leaves the rest of the row-building code unchanged. There are two things to confirm. First, those bills must already carry a pk value at this point, or the toString call fails. Second, failed bills also end up in the map, which is probably harmless if lookups go only through the success pk ids. The converter message for a bad date depends on other files, and I still need to confirm the text matches.

The test runs the same two bills twice: first with onlyValidate, then as a plain new import. Each run must report row 7 as failed with exactly that message, and row 8 as a success with number AD002. The count of bills whose billno is like AD% must be 0 after the validate-only run and 1 after the real one. Finally, the stored AD002 must have bizdate at 2024-03-01 00:00:00 and biztime keeping 13:45:10, which shows the date and datetime fields were both saved correctly.